The InitUserInfoPage composable code declares several variables and parameters with unclear type names. The composer returned from startRestartGroup, the typography composition local, and the remembered states for save completion and navigation use names that say nothing about what they are. Yet the code already calls Compose runtime methods on them, such as consume, startReplaceableGroup, updateRememberedValue and getValue. I want these declarations to use the real Compose runtime types, matching the rest of the screens. Readers should see at a glance what each value is, and the declared types should agree with the methods called on them.

In this page, the composable entry point gets its composer from composer.startRestartGroup(1067834573) and stores it in a variable of type o000oOoO_2. Everything after that calls named runtime methods on it: startReplaceableGroup, endDefaults, consume, rememberedValue, updateRememberedValue and endReplaceableGroup. The declared type and the methods called on it do not line up, and the name hides what the object is. The same goes for oo00o_2, which holds saveCompletedState, navigatedState and the parameter of isFlagSet, and for o0O0o00O_2, which holds typographyLocal before it is passed to consume.

The fix is to declare these with the runtime types they stand for: ComposerImpl for the restart-group composer, MutableState for the two remembered states and for isFlagSet, and ProvidableCompositionLocal for the typography local. The import block changes to match. startRestartGroup probably returns the general composer type, so I cast the result to ComposerImpl, as the bank-card, WelvaRio and slider screens do. ComposerImpl is then imported twice, and CompositionLocalMap already is. Java accepts a repeated single-type import of the same type, so I leave the block shaped like the sibling files and do not tidy it in this pass.

The code suggests another route: keep the unclear imports and add comments naming each type. I prefer the real names. The sibling screens are already moving to them, and the comments in this file already speak in runtime terms, such as the navigated flag being remembered in the slot table. Comments would also leave a declared type that disagrees with the calls made on it. Another option is to alias the old names to the runtime types somewhere shared. That adds a layer with no benefit, so I rename the types in place.

Behaviour must not change. navigatedState is still created through OooOOO(Boolean.FALSE) only when the remembered slot is empty, and is cast on the way out. saveCompletedState is still produced by OooO0oo from resolvedModel.saveCompleted. isFlagSet still unboxes the state's value, so its documented NullPointerException on a null value stays as it is. The rename also reaches package-qualified references: the date picker's shown and hidden values, now written o0OOOoO.MutableState.OooO0O0_2 and o0OOOoO.MutableState.OooO00o_2; the datePickerState local; and the previousJob local read from model.submitJob, now typed o0o00Oo.MutableState. Those qualified types live in other packages, so I still need to check that they resolve under the new spelling before trusting that this file compiles. The same applies to getDatePickerState's return type and the submitJob field.

Beyond this file, the other Compose screens are getting the same treatment with the same imports. The bank-card screen goes further and also renames composer calls such as OooO0o and OooOOOO to startReplaceableGroup and consume. Callers of isFlagSet have to pass something assignable to MutableState. Wherever it is called, I need to check that the argument's declared type still fits, probably by searching for its uses.

For tests, the first bar is that the module compiles with the renamed types and that the qualified date-picker and job references resolve. Beyond that, a UI test for this page should pin down the behaviour the rename must keep. The navigated flag starts false and holds its value across recomposition. Opening and dismissing the date picker sets datePickerState to the shown and hidden values. An unset birthday opens the picker at year 2000, month 1, day 1. A unit check on isFlagSet should confirm it returns the stored boolean and still throws on a null value.